When a signed-in buyer's checkout starts without her summary, the payment list in checkout breaks while it renders her saved card, so she cannot see or choose it. The payment row should still list the saved card, with its title, even when no summary arrived.

Today PaymentListFragment asks checkoutSession for the user info and calls getDefaultPayment on it directly. This happens in the row-building code and in the place that works out which method to select after one is removed from savedPaymentMethods. When the checkout intent carries no "checkout_summary" extra, getUserInfo is probably null, so those calls fail. For a buyer with a saved card, that is exactly when her rows get drawn. I treat a missing user info as "no default payment" and read it once into userDefault with a null guard. The later else branch then reuses userDefault instead of calling userInfo.getDefaultPayment again. That keeps one null check rather than scattering guards. Without a default, no row gets the default marking, which is the sensible outcome.

I still need to check whether other readers of getUserInfo in the fragment need the same guard. The test builds CheckoutActivity from an intent with "checkout_summary" removed, idles the main looper, and finds the PaymentMethodDTO ending in "4242" in the adapter. It then asserts that the view's checkout_payment_method_title is not empty. This pins down that the saved card is both listed and rendered without a summary.